The paywall and document-translation screens need to report purchases, premium expiry, the end of a purchase and file-translation steps. Today that reporting is spread out: view models build bundles by hand and hand them to the SDK, or lean on click-action helper objects, and the shared tracking object has no entry points for these events. The shared tracking object should offer them directly, so that each screen reports the same event names and parameter keys in one consistent way. Then the dashboards stay comparable across screens, and the screens stop depending on SDK internals.

TrackingEvents already wraps several feature events around a common logEvent, such as trackQuickTranslate for "ft_quick_translate". It has nothing for purchases, though. The IAP view models call the SDK straight through com.dortalor.sdk.ik_sdk.d0.a.a with "sdk_premium_track". They also build ClickAction2 objects for "premium_expired", and IapTranslateFileViewModel calls trackPremiumFinish with errorMessage and errorCode arguments. I want these call sites moved onto AnalyticsLogger.logBundle and onto a small set of helpers in TrackingEvents.

The most flexible helper is a trackEvent that takes a name and a Bundle receiver lambda. Callers can then write putString lines in place, which replaces ClickAction2 without a new parameter type for every event. I could push everything through logEvent instead, but its fixed parameters (name, featureTarget, status) do not match the purchase keys such as product_id, premium_screen_name, price and currency.

trackPremiumFinish logs "sdk_premium_track" with action_name "finish_purchase" and product_type "subscription". It maps the outcome so that isUserCancelled wins: "cancel" first, then "success", then "fail". It adds error_detail only when one is given, so a null error leaves the key out rather than writing an empty string. IapTranslateFileViewModel passes errorCode == 201 as the cancel flag and nulls the message in that case, and its call has to switch to positional arguments in the same order.

trackPurchase and trackPurchaseFailure each log two events, and each catches its own exceptions so the second log cannot stop the caller. trackEvent does not catch, so the IapViewModel and USFlowIapViewModel call sites keep their own try blocks. USFlowIapViewModel passes productId and screen into trackPurchaseFailure, whose parameters are purchaseResult and reason; that argument order still needs a look. trackSelectFile and trackFileTranslateStart cover "ft_translate_file", with from set to "external" or "home". Tests should check the exact bundle for each helper. That includes the cancel-over-success mapping, a missing error_detail when the error is null, and the event name "purchase_<result>" built by trackPurchaseFailure.